RecyclerView row layout params across the app pass bare -1 and -2 for width and height. A reader has to decode these or trust a nearby comment. The sizes should be written as the named match-parent and wrap-content values, with rendering unchanged, so the intent reads directly.

In DispatchPayFragment's createView, each TextView row gets RecyclerView.LayoutParams(-1, 43f.dp2px()). A comment exists to explain that -1 means MATCH_PARENT and that each row is 43dp high. Writing ViewGroup.LayoutParams.MATCH_PARENT in its place means the same thing, since that constant is -1. Behaviour stays identical: full-width rows, 43dp high, with the same text colour, size and gravity. The comment can then just say each row is full width and 43dp high.

I take the constant from ViewGroup.LayoutParams rather than from RecyclerView.LayoutParams, which inherits it. ViewGroup is already imported for the createView signature, and the sibling Kotlin fragments use that same form. The same cleanup is needed wherever -1/-2 literals appear in layout params elsewhere, as in the adapters, popups and empty views. There is no behavioural edge case. A test could at most assert that the row's layoutParams.width equals MATCH_PARENT and its height equals 43dp in pixels.